The mod's test for creative tabs only checks that the combat tab receives the Sharky card. Items that drift into the wrong vanilla tab, or drop out of one, pass unnoticed. The liquid test has a similar gap. It reaches the fluid type through the source fluid's flowing form, so it never confirms that this flowing form is the registered flowing fluid. I want both tests tightened. Every vanilla tab the mod fills should be checked for how many mod items it gets, and in a fixed order. The source fluid, flowing fluid, fluid type, bucket and block should be checked as one connected set.

Right now `tabsHoldTheirItemsAndVanillaTabsGetTheRest` checks the custom geometry dash tab line in full. For vanilla tabs, it only looks for the single line saying combat gets one `sri:sharky_card`. The dump in `shown` probably has a "gets" line for each vanilla tab we add to. I'd rather pin all of them than spell out every item list. I will filter the lines containing " gets " and count the `sri:` occurrences on each. Then I compare the counts, in order, against tools and utilities, spawn eggs, food and drinks and combat: 9, 7, 3 and 1. The custom tab line uses "after" rather than " gets ", so it stays out of the filter. Each line ends with "]", so splitting on "sri:" has no trailing-empty-string issue. The test now depends on the order of those lines, which I want. I'll put a short comment naming the four tabs so the numbers read clearly. `List` and `assertEquals` probably need imports.

In `liquidJoinsTypeFluidsBucketAndBlock`, the fluid type is asserted via `getFlowing().getFluidType()`. A wrong flowing fluid that happened to share the type would still pass. The bucket identity is also only checked from the flowing side. I'll fetch `source` and `flowing` from `SriModFluids` directly, then pin each link separately. The bucket's content is the source. `source.getFlowing()` is the registered flowing fluid. The source carries `GEOMETRY_DASH_LIQUID_TYPE`, and flowing shares that type. Flowing's bucket is the registered bucket item. The `LiquidBlock`'s fluid is the source.

The placement assertion at y=64 stays as it is. Entity registration is also being changed alongside this. I still need to check whether the spawn-egg count of 7 matches what actually lands in that tab.